The home screen registers a listener on the view model's user info and never removes it. After the fragment's view is destroyed, user info updates can still reach it, touch a stale or missing view, and keep the fragment alive. Updates should stop reaching the home screen once its view is torn down.

Right now observeUserInfo adds an anonymous Observable.OnPropertyChangedCallback to viewModel.userModel and keeps no reference to it, so nothing can ever unregister it. The view model probably outlives the fragment's view, for example across navigation or a back stack, so the callback stays attached. The existing guard only checks that the activity is present and neither finishing nor destroyed. That doesn't cover a live activity holding a fragment whose view is gone, and in that case requireView() in the handler would throw. The comment even admits the callback can fire after detach. The callback also holds a reference to the fragment, which keeps it from being collected.

I'll store the callback in a nullable field when I register it, then remove it in onDestroyView before calling super and clear the field. This ties the listener to the view lifecycle, which matches where it's registered and what it touches. It beats adding a view-null check inside the handler, which would still leak. I'll keep the activity guards and update the comment. One open question is whether observeUserInfo can run more than once per view, since that would overwrite the field and orphan the first callback. That still needs a look. A test should show that after onDestroyView, changing userModel doesn't run the handler, and that recreating the view re-registers the callback.